The ad-size routine in AdManager computes two locals it never uses: a static size value from d7.e_2 and a client utility from zr. These dead lookups and their imports add clutter and confuse readers. They should go, with ad sizing behaving exactly as it does now.

In the sizing routine, after the mApplication null check, the code assigns staticSize from d7.e_2.i and clientUtil from zr.b. Neither variable appears to be read in the rest of the method. Sizing is worked out from the Resources and DisplayMetrics of sizeContext, or of its application context if that is non-null. The two locals are leftovers, and they are the only reason xu0 and zr are imported.

I'm deleting both declarations and both imports rather than wiring the values into the calculation, because nothing in the method suggests they were meant to feed into it. One thing needs checking before I delete: whether reading d7.e_2.i or zr.b triggers a static initializer that something else depends on. That is probably not the case, but I'll look. A test should confirm that the computed ad size for a given context and screen metrics is the same as before the cleanup.